The world map stage uses "level" names for something that is actually a world. Its index field is called levelIndex and its public reload method is called loadLevel, but both hold or take the world number that ProgressManager reports as the current world. Elsewhere in the game, "level" means a stage inside a world. Because of this overlap, readers can easily mix up world and level indices. The result stage makes this plain, since it reloads a zone and then sets a level right after. The world-related names should say "world" so the code reads correctly, and no behaviour should change.

Today the constructor asks ProgressManager.getCurrentWorld() for a number, stores it in a local called level, and passes it to loadLevel. loadLevel saves the number in levelIndex and hands it to WorldMapData.load. Later the same field feeds the "World-" screen-tracking name, as levelIndex + 1, and the "next" and "last" buttons, which check WorldProgress.isUnlocked on levelIndex plus or minus one before reloading. The WorldSelectButton branch already reads a field named worldIndex from the button. It holds that value in a local called key and then calls loadLevel with it. So every value passing through these names is a world index. Only the naming calls it a level.

The trouble is that "level" already means something else here. ResultStage calls loadLevel with a zone and then calls ProgressManager.setLevel(level) on the next line. Two different indices both called "level", one line apart, invite mistakes. I will rename the field to worldIndex, the method to loadWorld, and its parameter to worldIdx. I will also rename the locals in the constructor and the select-button handler to world, which matches the button's own worldIndex field.

I thought about keeping loadLevel as a deprecated wrapper that forwards to loadWorld. But loadLevel is public and final, and the only outside caller I know of is ResultStage, which I will update in the same change. Keeping an alias would leave the misleading name in place. Before settling, I still need to search the project for any other callers of loadLevel or other readers of levelIndex. The field is private, so only this class can touch it. The method is public, so other stages might call it.

The behaviour must stay the same. The tracked screen name still comes out as "World-" plus the index plus one. The next and last buttons still check isUnlocked before loading, and still return early while mapData.moving is true. The select button still compares against getCurrentWorld and shows CommingDialog when the world is locked. The mapData.load call keeps its two arguments in the same order. The comment in ResultStage, which says a different zone is loaded before setLevel, still holds after the call is renamed.

A test here should show that nothing changed. Building the stage should load the current world from ProgressManager and track "World-" with the index plus one. Tapping next or last should load the neighbouring world only when it is unlocked. The ResultStage path should reload the zone first and then set the level. A full project compile will also catch any caller I missed.